The MenuCallback constructor takes its owner as a bare integer. The metadata panel passes 1 and the search dialog passes 2, so nobody can read from a call site which screen it is. The search dialog also passes -1 for the text colour. Callers should identify their owner in a way that reads clearly and stays consistent across screens.

In the metadata adapter, when Const.android6 holds, holder.viewValue gets both a selection and an insertion action-mode callback. Each is a new MenuCallback built from the prompt and value views, white text on dark grey, scale 1.0f, pos0, 0, the literal 1 as the owner, and the activity. The 1 says nothing to a reader. The search dialog does the same with the literal 2. MenuCallback probably branches on this value to decide which screen's data it edits, so a mistyped number would quietly send menu actions to the wrong place.

I'll give MenuCallback named owner constants and use them here as ownerMetaPanel. I'll keep the same integer values so the behaviour inside the callback stays the same, and that still needs checking against how MenuCallback compares them. The search dialog needs the same treatment with ownerSearch. While I'm there I'll replace its -1 colour with Color.WHITE, which probably has the same value but says what it means. A test should pin down that the metadata panel callback still acts on the metadata row at pos0.